Milk tests in a goat's lactation can be sorted by clicking a column header in the dairy editor. For the protein percent column, the order must follow the percentage the column shows, not the raw protein weight. A small sample with little protein can carry a higher percentage than a large sample with more protein. Nothing currently checks this, so the order could quietly drift back to weight order and mislead anyone comparing test results. Add an automated check, alongside the existing goat editor tests, that sorting by that column puts tests in order of their displayed percentage.

The milk test table in the dairy editor is backed by `MilkTestTableModel`. It takes a `JTable` and a `LactationRecord`, and sorting is driven by `setSortDirection` and `setSortingColumn`, which takes a column name. Each `MilkTestRecord` stores a sample weight and a protein weight, and `getProtienPercent` (the misspelling is the real accessor name) reports the derived percentage. The risk is that the comparator for that column compares a stored field, most likely the protein weight, instead of the derived percentage. When percentages and weights rank differently, the rows would then come out in the wrong order. How the model builds its comparator for column 1 still needs a look, but whatever it does, a test should hold it to the displayed value.

I want the test to tell the two orderings apart clearly. A sample of 50 with 1.0 protein is 2 percent, and a sample of 20 with 0.8 protein is 4 percent. Sorted by weight, 0.8 comes before 1.0, so the order is "4 2". Sorted by percentage in the direction I pass as 1, which I expect to be ascending, the order is "2 4". A one-line comment makes the arithmetic obvious to the next reader. I build the records directly with `new MilkTestRecord(lactation)`, set the weights as strings, and insert them with `insertTestRecord`. This keeps the test independent of editor navigation, because only the model's ordering matters here.

I look the column up through `model.getColumnName(1)` rather than hard-coding a header string, so a label change does not break the test. It does assume column 1 is still protein percent. Everything runs inside `edt(...)`, because the model wraps a Swing table. I open a herd first with `GoatHerd.open`, as the other tests in this class do, so the fixture matches the rest of the class.

The test pins down three things. The first row's percentage is "2" and the second is "4". Those values come from `getProtienPercent` on `getObjectAt(0)` and `getObjectAt(1)`, which also checks how the percentage is formatted. No other code needs to change for the test to compile beyond the three new imports: `MilkTestRecord` and `MilkTestTableModel` from the goat packages, and `JTable`.